The profile screen tests only cover a public account, bob_trips. Nothing checks how a private account behaves. When the viewer does not follow the account, the screen should fail with the usual "Something went wrong" toast. Once a follower's session is active, the same profile should load with its username and full name. This guards access to private profiles against regressions.

Today the test class has a helper, open(). It starts the StubServer, builds ProfileActivityNew with a hard-coded "bob_trips" username extra, and then waits until the username header reads "@bob_trips" and the pager has two children. That wait is specific to bob_trips, so a test for another account cannot reuse the helper. My plan is to move the server start and activity build into open(String username) and keep open() as a thin wrapper that calls it with "bob_trips" and keeps its own wait. That way the existing tests do not change. Each caller of the new helper decides what "ready" means.

The new test opens "quiet_kim" with no follower session and waits until ShadowToast's latest text is "Something went wrong". It then calls Sessions.activate("viewer_one", "pass-one"), opens the profile again, waits for "@quiet_kim" in textViewUsername, and asserts tv_fullname is "Kim Quiet". The stub server probably needs to serve quiet_kim as private and visible only to viewer_one, and that still needs a check. I use Wait.until for both phases because the load is asynchronous. The test should pin down both the refusal and the later success, so that a fix letting everyone in, or shutting everyone out, fails.